After undoing a stroke, the next stroke painted with a hard brush can come out blurred if an earlier blurred stroke was replayed during the undo. A stroke should always look the way the currently chosen brush draws it, whatever undo replays.

Undo in the splash view rebuilds the picture by replaying the remaining strokes, and each stroke was drawn with its own brush style. My guess is that the replay applies each stroke's style to the shared drawing paint and never restores the user's current style afterwards. When the last replayed stroke is blurred, its blur probably stays on the paint, so a new stroke drawn with a hard style looks soft. Forcing the paint back to hard after every replay would be wrong, because the user may have picked a blurred brush. Instead, either the replay must leave the current style as it found it, or each stroke must carry its own paint so the live paint is never touched.

The test draws a hard stroke first. It then draws a blurred stroke with style 3 and a hard one with style 4, undoes the last one, and draws it again. A vertical run of pixels, from 30 above to 30 below the new stroke's row, must match the same run across the first hard stroke. I also want to fix the meaning of hasNoStrokes in the test: true before any stroke and false after one. ColorPhotoActivity sets isChanged from it, and it has to negate the result for that to read correctly.